The data model classes name their JSON keys through three different annotations: json.JsonName, vm.SerializedName and vm.JsonKey. The goal is for every model, including SectionOrderDataModel, to declare its wire names in one consistent way that the Gson-based parsing honours. Today fields whose Java name differs from the key could be missed.

SectionOrderDataModel maps uuid, section, position, section_type, endpoint and vertical_orientation with @JsonName from a json package. Other models use vm.SerializedName or vm.JsonKey for the same purpose. I expect our deserializer is Gson, so the annotation it actually reads is com.google.gson.annotations.SerializedName. Whether Gson reacts to the other three is unclear. Here each key equals its field name, so parsing probably works by accident. Still, a future rename depends on the annotation being recognized. Gson's own annotation is the clearest single choice. Keeping an adapter for the custom annotations would leave three conventions in place.

The fix for this class is a swap of the import and annotation, keeping every key string the same. The ads field has no annotation and stays unchanged. The same swap goes across MoreSectionModel, the search models, the watchlist and request models, and LikersDataModel. After that I need to check that no remaining code imports json.JsonName, vm.JsonKey or vm.SerializedName. A test should parse a sample section-order JSON and assert that every field gets filled, including vertical_orientation as a boolean.